The comic details task still goes through the old local-cache facade (DataCache) for reading and saving comic info and episodes. It also still uses the old stat classes (StatEvent, StatReporter) to report network time. Other business tasks are moving to the ComiDB storage entry point and the Umeng stat helpers in the support.stat package. This task should do the same, so that storage and analytics each have one place to go. Behaviour should not change: the same data is read and saved at the same points, and the same "comic_details_time_use" event is sent.

In doWork, ComicDetailsTask reads the cached comic with DataCache.getComicInfo(comicId) and its episodes with DataCache.getComicEpisodes(comicId). After the listener is told, it saves with DataCache.saveComicInfo and DataCache.saveComicEpisodes. When the request succeeds, it formats mNetworkTimeMs through NetworkTimeFormatter. If the formatted text is not empty, it builds a StatEvent with a "network_time" entry and passes event.params to StatReporter.report under "comic_details_time_use".

The sibling tasks (LeagueTask, ContentListTask, PostTask) are being moved onto ComiDB and UmengEventParams/UmengStat. Leaving this task on DataCache would keep the old facade alive for no reason. Nothing here needs new logic, so I am only retargeting calls. ComiDB exposes getComicInfo and getComicEpisodes under the same names. Saving the info goes through ComiDB.saveComic rather than a saveComicInfo, and episode saving is ComiDB.saveComicEpisodes(comicId, saveEpisodes). PostTask also reads comics through ComiDB.getComicInfo, so both tasks meet the same store.

For stats, UmengEventParams keeps the put(key, value) shape, but its map is exposed as values, not params. UmengStat.report takes the event name, the map and the millisecond count, just as before. ContentListTask calls UmengStat.report and LeagueTask calls UmengStat.reportEvent, so I keep report here. The logMsg string stays as it is and is still unused. The guards stay as they are: saving happens only under updateInfo or updateEpisodes, and reporting happens only when bRequestResult is true and the formatted time is non-empty. The order of listener first, then disk, then stat also stays.

I still need to check that ComiDB.saveComic writes to the same place that getComicInfo reads from. Otherwise a later open of the same comic would miss the save. A test should open details for a comic, save new info and episodes, and then confirm that reopening returns them from ComiDB. It should also check that a successful request sends one "comic_details_time_use" event with a "network_time" value and the millisecond count, and that a failed request sends none.